When the playlist loader reports a failure without throwing an exception, loadPlaylist returns null and leaves the status untouched. The PLAYLIST_NOT_LOADED broadcast then goes out with the status still LOADING, so receivers cannot tell that loading failed. A failed load should report ERROR_LOADING, just as I/O problems do. Cancellation should still leave the status unchanged.

Right now loadPlaylist checks the loader after load. If the loader is neither cancelled nor failed, it goes on to decide between FRESH and STALE. If it is cancelled or has failed, the method falls through and returns null without touching the status. Exceptions already map to statuses, for example FileNotFoundException sets NOT_FOUND. But hasFailed() is a silent failure path, so the caller in onHandleIntent broadcasts PLAYLIST_NOT_LOADED carrying LOADING, and receivers treat that as an in-progress state. Cancellation is handled separately by the caller, so it must keep leaving the status alone. I'll add an else-if branch for loader.hasFailed() that sets ERROR_LOADING. I won't set the status for the combined cancelled-or-failed condition, because that would overwrite a cancel.

There is an edge case if both isCancelled() and hasFailed() are true. I'd still record ERROR_LOADING there. The caller's cancel check probably runs afterwards and overrides the status anyway, but that needs a look. The Javadoc and the comment next to the broadcast both describe the old LOADING leftover, so they need rewording. The sibling PlaylistManager classes share the same pattern and get the same treatment. A test should stub a loader whose hasFailed() returns true without throwing, and assert that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load still leaves the status unchanged.